IdMappingStore does not compile against the JSON library in use, because its org.json calls (put, and probably the map reads in JsonUtil) throw the checked JSONException, and fromJson, parseLongMap and toJson neither catch nor declare it. The store's JSON conversion should compile again and pass parse or write failures on to callers.

fromJson builds the primary and secondary maps through parseLongMap, which reads a raw map via JsonUtil.readMap and converts it into Long keys and values. toJson writes both maps with json.put. In this org.json flavour JSONObject.put throws the checked JSONException, and JsonUtil.readMap probably does too, so none of the three methods compiles as written. The same failure shows up across the codebase: ExperimentConfig, ExperimentConfig2, SyncableRecord and FilterCondition all have methods that touch JSON without the checked exception.

I choose to add throws JSONException to fromJson, parseLongMap and toJson rather than catch the exception inside. A catch would have to either swallow a broken payload or rethrow it unchecked, and both hide the error from callers who can best decide how to recover. The cost is that callers of fromJson and toJson must now handle or declare JSONException, so I still need to check each of them. A test should confirm that a store survives a toJson followed by fromJson unchanged, and that a malformed object makes fromJson throw.